On the scan-confirm screen, switching business areas quickly can show the wrong tables. A table list requested for one area sometimes arrives after the user has moved to another area and fills the visible page anyway. Also, when loading the area list fails, either with an error message from the server or a network error, the loading spinner can stay up, or nothing tells the user what went wrong. Stale results should be ignored, the spinner should always go away, and failures should produce a visible message.

In initdata the listener for "payConfirmTableList" posts a runnable that gives confirmResultBean to whatever getCurrentFragment returns, if it is non-null. It reads the field bild at request time but never checks it again when the response lands. If the user changes area in between, bild has moved on, and the old area's tables get pushed into the fragment now on screen. I want to capture bild in a final local, requestBild, when the request is built. In the runnable, I compare it with the current bild using TextUtils.equals, which handles nulls, and drop the result on a mismatch. Cancelling in-flight Volley requests could also work, but it would need tags and queue handling. The comparison is local and fits the existing "drop if no fragment" rule, so I will update the comment to describe both conditions.

The area-list request has two weak paths. When the server returns a failure, the else branch shows the message but never calls hideLoading, so the spinner probably stays up. On a network error, onErrorResponse hides loading but only logs, so the user sees nothing. I add hideLoading to the else branch and a toast, "获取营业区失败，请重试", to the error callback.

A test should pin down three things. A slow response for area A, arriving after bild has changed to B, must not call setdata. A server failure on the area list must hide loading. A Volley error must show the toast.